The Compose lambda classes in this screen take their change-tracking bitmask as a parameter with a meaningless name such as `i`, `obj3` or `p2`. A reader cannot tell at a glance what that value means or why it is masked. The parameter should carry a descriptive name, the same in every such class, so the skip logic is easier to follow. Behaviour must stay exactly the same.

In `Class12Activity$MainScreen$ScreenContent`, `Content` takes an int named `i`, and the bridging `invoke` passes it through from an `Object` named `obj3`. That int is the Compose changed bitmask. The body tests `(i & 81) == 16` together with `composer.getSkipping()` to decide whether to call `skipToGroupEnd`. The name hides this, and the sibling classes (`TopBarContent`, `PageContent`, `SheetContent`, `SelectContent`, `ActionContent`) and `LanguageListContent` have the same problem with `i`, `obj2` or `p2`. Calling it `changed` everywhere states its role and matches how the skip checks read.

This is a rename only. Every use of the parameter inside `Content` must move with it, including any later use in the body that I have to check for, so that nothing still refers to `i`. I am leaving the mask constants, the casts and the return of `Unit.INSTANCE` as they are. There is no new behaviour to test. Compiling and running the existing screen tests is enough to confirm that recomposition skipping still works as before.